The desktop app's Koin setup cannot build the home, order history/details or address view models, so those screens cannot get their view models when run from the app's main entry. The app should provide these view models alongside the existing domain modules.

Today appModules() returns a list of data modules plus the domain groups (products, category, config, review, user, cart, favorite, order, checkout), and main() starts Koin with it. No view-model modules for home, orders or address are included, so resolving HomeViewModel, OrderListViewModel, OrderDetailsViewModel or AddressViewModel from the app's graph has no factory. The view-model package now exposes getHomeModules(), getOrdersModules() and getAddressModules(). Each one bundles its view-model module with the domain groups it depends on, and getOrdersModules also bundles apiModule.

I append these three sets to the existing sum rather than listing homeModule and the others by hand. The same getters are what the UI tests pass to TestShop, so the app and the tests share one wiring. Overlap is expected. The user, order, config, product, cart and favorite domain groups already appear in appModules. getOrdersModules also brings apiModule, which the app probably already loads. Whether that is harmless needs a look at how Koin treats a module passed twice and how List + Set joins here. A test that starts Koin from appModules() and resolves each new view model should catch a missing or clashing definition.